The GameTest tests call the screen's paint and keyPressed straight from the test thread. On the phone these run on the event thread. So the tests race the game's own paints, and they can read half-updated state or flake. The tests should drive the screen the way the host does, one event at a time, so their results are deterministic.

Right now focusIsDrawnInTheFocusColours calls this.screen.paint on the test thread. Phone.keys loops over keyPressed on the test thread too. Meanwhile the display's event thread can be painting the same screen. The networking test goes further: its polling loop paints a 1×1 image off-thread to push received messages into the log. So state is touched from two threads. I'll add a Phone helper that wraps a task in Display.callSerially and waits on a CountDownLatch. If the task doesn't finish within 5 seconds, it throws an AssertionError so a test fails instead of hanging. Phone.keys will route through it, which means it now declares throws Exception.

I won't add a synchronized lock around paint, because the real device only serializes through the event queue. Matching that is more faithful. In the socket test I'll drop the manual paint entirely. I'm relying on the game's own repaints to take the messages into the log, and I should probably confirm the screen repaints on receipt. The tests should pin down the exact pixel colours after each serialized paint, and the final log ending in "\nSent: r\nr\nok".